Checkout addresses are stored in a product-details type whose fields mean something else. City goes in price, zip in size, country in brand, state name in url. That makes the billing and shipping address code hard to read and easy to break. Addresses should be handled as an address type with properly named fields, including through the product load task.

Right now ProductLoadTask keeps its listener as a ProductDetails and takes one in its constructor. The callers use that object as an address. GuestCheckOutView builds one with setName for line 1, setPrice for the city, setColor for the state code and setUrl for the state name. ProductFetcher then reads those same getters back into Line1, City, StateCode and the other JSON keys. Every reader has to know this hidden mapping. PaymentView even needs a comment to spell it out.

I'm moving the address onto an order header type with address accessors: address lines, city, zip, state, state name and country code. In this task that only changes the field and constructor parameter types. Every caller has to switch too: ProductFetcher, GuestCheckOutView, PaymentView, and probably ContactEntry.getAddress. The code that uses the listener inside the task, beyond the lines I'm editing, still needs checking.

A test should confirm that each JSON key still gets the same form value as before. It should also check that the prefilled state name still resolves through stateNames to a state code.